Picking a file that is not an image from a gallery provider that supplies no file paths can crash the form's photo picker. The pick should instead be listed as an entry that keeps only its Uri and has no file, so the form keeps working.

When the copy route yields nothing, ModIcon queries the provider for "_data" and builds a File from the result. A null cursor fails on moveToFirst. A result without that column throws from getColumnIndexOrThrow. An empty result leaves dataPath null, and new File(null) throws. After that, the fallback builds new File(pickedPath) without checking pickedPath, which is probably null for a path-less provider too. So I check the cursor for null, look up the column with getColumnIndex and require an index of at least 0, close the cursor only if it exists, and make a File only from a non-null path. The fallback also needs a non-null pickedPath. When neither path exists, setFile gets null and the bean keeps only its Uri.

I'd rather guard these calls than catch exceptions around the block, because catching would hide real failures. In the test I rename the existing case to the plural form. I extend it to pick notAnImage again through the path-less provider and assert that the entry at key 2 has a null file.